The account tests press the password-change and profile-update buttons with a direct performClick. That skips whatever the screen itself puts in the way, such as the screen's menu or a button scrolled out of view, so the tests can pass while a real user's tap would not reach the button. The tests should tap these buttons as a finger would, through the window.

In AccountJobsTest, the ManagePassword check calls performClick on R.id.pass_update, and the ManageProfile check calls performClick on the view behind updateId. Both go straight to the listener, so they prove nothing about whether the button can actually be hit on screen. AdminInfoJobsTest already has a private touch helper that sends ACTION_DOWN and ACTION_UP to the root view at the view's centre. I am moving it into Harness as a shared touch and having it idle the main looper afterwards, so the click it posts runs before the assertions. The password check can then assert the minimum-length error straight away.

A tap through the window depends on what is on screen. Before each tap I press the screen's own menu button twice, managepass_menu_button and manageprofile_menu_button, so the menu opens and closes again. The profile's update button probably sits low in a scroll view. I scroll the grandparent of the button to its bottom before touching it. That assumes the scroll view is exactly two levels up, which is worth a look in the layout. The tests should pin the same outcomes as before: the length error on "anna12", then the "The details of … have been updated." answer, both reached by a real tap.